The Google Play payment channel class is hard to read and review. Many locals have placeholder names such as localObject, str1, str2, paramString, resultCode2 and localArrayList. A misspelt "respose" also appears in variables and in a log line. There are raw collection types, hand-written iterators and needless boxing. This makes the billing-response and purchase-handling paths hard to follow, and it makes mistakes easier when someone changes them. The class should read clearly with descriptive names and modern Java idioms. Every return value, result code, event-log call and listener callback must behave exactly as it does now.

The class works, but much of it is hard to read. The helper that reads RESPONSE_CODE from a bundle names its argument paramBundle and its value localObject. It wraps instanceof checks in extra parentheses and unboxes with intValue() and a cast of longValue(). The intent-side helper repeats the same pattern. getItemDetails takes paramString, builds a raw ArrayList and walks DETAILS_LIST with an explicit Iterator and a String cast. handleActivityResult compares resultCode against resultCode2, and that is easy to misread. The purchase flow and onServiceConnected both use "respose". Exceptions are caught as localRemoteException, exceptione or e1. None of these names says what the value is.

I want a behaviour-preserving rename and tidy, not a redesign. The names should describe the data: responseCode for the value read from the bundle or intent, sku and skuList in getItemDetails, purchaseData and dataSignature in parsePurchase, response for billing call results, and e for caught exceptions. Where the billing API hands back string lists I add generics. Once the list is typed as List<String>, the Iterator import goes away and I can use an enhanced for loop. Plain int literals replace Integer.valueOf(0) in startIntentSenderForResult, and auto-unboxing replaces booleanValue() on verifyResult. The PendingIntent cast on getParcelable can probably be dropped, but that depends on the Bundle signature in the compile SDK, so I need to confirm it builds.

Equivalence is what needs care. ((Long) x).intValue() narrows exactly as (int) ((Long) x).longValue() does, so large Long codes truncate the same way. Unboxing an Integer that passed the instanceof check cannot be null. The Object-typed extras branch still throws GooglePayException with code 6 and the same message text. Only the variable that feeds getClass() is renamed. getItemDetails keeps its contract. The loop still leaves the last DETAILS_LIST entry in the result. It returns "" on a non-zero code or a missing list, and null on RemoteException. The restore path keeps its current null handling for purchaseDataList. This pass is not the place to change control flow. The one visible difference is the log text in launchBuyIntent, which changes from "pay: respose-->" to "pay: response-->". Anyone grepping logs for the old spelling needs to know that.

I am deliberately not merging getBundleResponseCode and getIntentResponseCode into one helper, even though they are nearly identical. Their error messages differ ("FROM BUNDLE" versus "FROM INTENT"), and the intent version calls getExtras() first. Folding them together would change which exception surfaces for an intent without extras. I would rather leave that as a separate, reviewable decision.

The neighbouring pay classes get the same kind of cleanup in the same pass. These include the order-submit task and its result runnables, plus the findViewById cast in ForeignPayActivity. That keeps naming consistent across the flow. In this file, the event-log codes stay untouched, for example 1000, 1001, 1010, 4000–4002 and 3001. The same goes for the listener result codes 1001–1005 and the payload strings passed to them.

A test should pin down both response-code readers. It should cover a null bundle or intent raising code 6, a missing key returning 0, Integer and Long values returning the same int, and an unexpected type raising code 6 with the type name in the message. For getItemDetails, it should check the last-entry result, "" on a non-zero response, and null when getSkuDetails throws RemoteException. For handleActivityResult, it should check that responseCode 1 and 7 still reach the listener with 1002 and 1004, and that any other non-OK code reaches it with 1001.